The handler field that receives the fetched "find" data in ActivityHelpSelf is called myHandlerNumer. The name is unclear and says nothing about its job. It should have a name that states its purpose, in line with the sibling activities and fragments that share this fetch-and-post pattern, so the flow is easier to follow.

In ActivityHelpSelf, a background thread fetches the result and falls back to getCache(CACHE_KEY) when the result is empty. It then obtains a Message from myHandlerNumer, sets what to HANDLER_GET_F, attaches the result as obj and sends it. The handler's handleMessage reads msg.obj as a String. The name myHandlerNumer is unclear and does not say that this handler delivers the find data back to the UI thread. I'm renaming it to findDataHandler and leaving behaviour alone. The same pattern appears in ActivityHelpSelf02, 03 and 04, FragmentSelfStart02 and FragmentAttendSchool, so I'm renaming it in each, including the comments that mention the old name.

The field is private, so only the declaration and the obtainMessage call inside the class need updating, and the rename cannot reach outside the class. The message code, the cache fallback and the handler body stay as they are. No new test is needed, because compiling is enough to show that every reference was updated. A quick run should still show the list filling in as before.